The panels that construct a VideoGroup pass a bare integer (0, 1 or 2) to say which reward a watched video grants. These unexplained numbers are easy to mix up. Each call site should state its reward type by a readable name so the intent is clear and mistakes are less likely.

In ShopPanel the video widget is built with `new VideoGroup(658, 369, 160, 50, screen.game, 0)`. ScenePanel does the same with 0, TurntablePanel passes 1, and EnergyShopPanel passes 2 when `type == 0`. Nothing at these call sites says what 0, 1 or 2 mean. Reading the panels, they probably stand for bullion, a free turntable slot, and energy. I want each call site to refer to a named constant on VideoData instead: REWARDTYPE_BULLION, REWARDTYPE_FREESLOT and REWARDTYPE_ENERGY.

The constants have to keep the current integer values, or the reward each panel grants would change. I'll check that VideoGroup and whatever reads the reward type still receive the same numbers. I'm keeping the int parameter rather than switching to an enum, so VideoGroup's signature stays the same and the change stays small. Each panel needs the VideoData import. A test should confirm that each panel still maps to the same reward value as before.